Fingerprint unlock in Settings is meant to be a toggle a user can turn off and then back on. Today nothing covers the case where a user enables it, disables it, and enables it again. That case needs to work: the Touch ID prompt should appear again, a successful scan should re-enable unlock, and the prompt should close afterwards instead of staying on screen.

The existing settings test only covers the first enable. The user taps switch_button on the setting screen, the fingerprint reader reports success, and the preference "isFingerPrinter101" becomes "1" with the toast "指纹识别成功". The later path, turning it off and then back on, is not pinned down. I suspect the dialog or the authentication callback may not be set up again on the second enable. The stored value could stay at "2", or the "…的 Touch ID" dialog could linger after success. I'd rather check the behaviour through the user-visible flow than rely on reading the switch handler.

So I'm adding a test that drives the real sequence. It enables with a successful scan and asserts "1". A second tap must turn unlock off, with the stored value "2" and no scan needed. A third tap must show the Touch ID dialog again, titled with app_name plus "的 Touch ID". A successful scan must then bring the value back to "1" and close that dialog. That last check needs assertFalse, so I'm adding that import too. If the test fails, the switch handler for fingerprint unlock probably needs a look at how it re-arms the prompt and dismisses it on success.